When the contact list screen is left while a contact search is running, the background search thread can die with an exception, because it keeps handing found peers to a worker pool that has already been shut down. Leaving the screen should end the search cleanly.

Right now ContactSearchThread loops over the results of dispatcher.findNewContacts() and passes each MDNSCacheDAO to dispatcher.executor.execute as a new ContactCommunicationTask. Once the search is stopped and the executor is shut down, execute throws RejectedExecutionException. Nothing catches it, so the thread ends with an uncaught exception instead of stopping quietly. I could check whether the executor is shut down before each submit, but that leaves a race: the pool can shut down between the check and the call.

Catching RejectedExecutionException right at the execute call avoids that race. On rejection I set the thread's existing interrupted flag and break out of the loop. I skip adding the cache to discoveredCaches, because no task ran for it. The interrupted flag probably ends the outer loop, but I need to confirm how the surrounding loop reads it. A test should drive the activity through pause, stop and destroy, then join searchThread and assert that it is no longer alive.